The timeline screen subscribes to its view model's data and navigation events using the fragment itself as the lifecycle owner. When the view is destroyed but the fragment survives, for example on the back stack, and the view is recreated, observers pile up. Then callbacks run twice or touch a view that is already gone. Each observer should last exactly as long as the fragment's view.

In onViewCreated, TimelineFragment gets its TimelineViewModel and registers observers on viewData and navigationState, passing `this` as the owner. A fragment outlives its view. When the user navigates away and back, onDestroyView runs but the fragment stays alive, so its observers are not removed until the fragment itself is destroyed. The next onViewCreated then adds a second set. After that, onEvent and the resource observer fire once per registration, and an observer left over from an old view can touch views that no longer exist. Passing viewLifecycleOwner ties each registration to the current view, so it is removed on onDestroyView. I prefer this over moving the observation into onCreate, because these callbacks drive view and web-view state, which only exist while the view does.

I should check that observeResource and observeWithOwner accept any LifecycleOwner. A test should navigate away and back, then confirm that a single navigation event is handled once and does not crash.